The hand-written serializers in the melnenix and model2 packages, including the one for MelnenixPortfolioSyncInfoComplete, rely on project-specific timestamp types (app.util.DateTime and its serializer, and the unclearly named sk.m_2 and uk.g_2) and on nested serializer objects such as MelnenixPortfolioSyncInfoStatus.Serializer. These files should instead build against kotlinx-datetime's Instant with its ISO-8601 serializer and the standard serializer() accessors, so that they no longer depend on those helpers. Field order and decoding behaviour must stay as they are, and timestamps must serialize predictably.

MelnenixPortfolioSyncInfoComplete has a hand-written serializer with two elements: status at index 0, encoded through MelnenixPortfolioSyncInfoStatus.Serializer, and lastSync at index 1, encoded through DateTimeSerializer from app.util. The companion's serializer() returns a nested MelnenixPortfolioSyncInfoCompleteSerializer object. The deserializer has a sequential path that reads both fields and sets bits 0 and 1, and an indexed loop for the normal case. Both paths name the same status serializer. So the file depends on a project DateTime type and on serializer objects reached by member names rather than through serializer().

I plan to keep the identifiers DateTime and DateTimeSerializer and rebind them with import aliases to kotlinx.datetime.Instant and kotlinx.datetime.serializers.InstantIso8601Serializer. This keeps the body, the casts such as `as DateTime`, and the childSerializers array untouched apart from the status serializer. The model2 files get the same treatment, aliasing Instant as m_2 and InstantIso8601Serializer as g_2, so their bodies keep compiling. Renaming every use would also work, but it would touch far more lines for no gain. Every reference to the status serializer, the order and security serializers, and Instrument2's serializer goes through serializer(), which works whether or not a nested object by that name exists. These files use internal kotlinx.serialization pieces such as PluginGeneratedSerialDescriptor and GeneratedSerializer, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. In the MelnenixOrder and V1RewriteArticle files I also add the InternalSerializationApi opt-in.

One point needs care. Inside the companion, the new serializer() body calls MelnenixPortfolioSyncInfoComplete.serializer(). I have to confirm that this resolves to a real serializer and not back to the same function, which would recurse. The wire form of lastSync also becomes whatever InstantIso8601Serializer emits. Stored or exchanged data in the old app.util format may not parse, so that format still needs a look.

The other model files in both packages that import the old timestamp helpers or the .Serializer members need the same rewrite, and I will search for leftovers. Tests should round-trip MelnenixPortfolioSyncInfoComplete through JSON, asserting that lastSync is an ISO-8601 string and decodes to an equal Instant. They should also confirm that calling the companion serializer() returns normally, that decoding without lastSync fails with a missing-field error, and that an element out of order still decodes through the indexed loop.